The emergency contact screen builds all of its alert dialogs through helpers reached as `androidx.core.a.p` and `androidx.core.a.s`. These names are opaque and sit under an AndroidX package path that the app does not own. Nobody reading the fragment can tell which call gives a one-button dialog and which gives a two-button one. The same pattern runs through the parking, booking history and trip-share screens.

Dialog creation should go through a clearly named helper owned by the app. Every dialog should keep its current wording, buttons and show-once guards.

Every alert in this fragment goes through one of two calls with unclear names. `androidx.core.a.p` builds the one-button "same number" warning. `androidx.core.a.s` builds all the others: the fetch, update and delete failure dialogs, the delete confirmation from the menu action, the discard-changes prompt on back press, the invalid name, invalid mobile and contact permission prompts, and `showResultDialog`. The callers already treat these as "show a dialog and hand back a reference". They store the result in fields such as `errorDialog`, `sameNumberDialog`, `discardChangesDialog` and `contactPermissionDialog`. They only call when the activity is non-null and not finishing, and sometimes only when the field is null.

The problem is one of naming and ownership, not behaviour. A reader cannot tell what `p` or `s` does without opening it, and it is unclear why app code is reached through an `androidx.core` package. The booking window, booking receipt, all-services history, view-all booking history and trip-share fragments have the same calls. There, `androidx.core.a.r` also appears where a two-button dialog is built. I want to route all of them through the app's own `DialogUtils` in `ui_modules.base`, using `showOneButtonDialog` and `showTwoButtonDialog`. That way the name at each call site says how many buttons the dialog has.

I could leave the old helpers in place and add comments at each call site. That keeps the opaque names and only documents around them, and the comments would drift. I could also wrap the old calls in local extension functions per fragment, but that scatters the same indirection across many files. A single shared helper in the base UI package, used everywhere, is the smaller and clearer move. In this fragment I only swap the call target. The arguments stay as they are, and I add one import.

The main thing to check is that the argument lists line up. `p` maps to the one-button helper. Both `r` and `s` map to the two-button helper, which probably means `showTwoButtonDialog` has overloads, or that `r` and `s` differ only in a parameter that the new helper accepts either way. I need to confirm that each call site still compiles against the intended overload. I also need to confirm that the button labels and click listeners land in the same positions. A silently swapped positive and negative listener would turn "discard changes" or "delete" into the opposite action. The contact permission prompt passes `requireActivity()` while the others pass the nullable `activity`, so the helper must accept both.

The surrounding logic is not mine to change here. The existing guards stay, and so do the comments that describe them. The failure handlers still read only the first error entry and still force a non-null title. The show-once checks on `sameNumberDialog`, `discardChangesDialog` and `contactPermissionDialog` stay as they are. Since the other screens are being converted too, I should search the project for any remaining `androidx.core.a.` dialog calls. Once nothing uses the old helpers, they can probably be removed.

A test should pin down what users see. Triggering each path should show a dialog with the same title, message and button count as before. This covers the duplicate number, an update failure, a delete confirmation, a back press with unsaved changes, and a denied contact permission. Tapping each button should run the same action as before. The stored dialog reference should be non-null after showing, so a second trigger on the guarded paths does not stack another dialog.